On the profile-creation screen, the create-profile step can run before the player has entered a nickname. The profile is then built from a nick that was never set in this showing of the screen. Creating a profile should only happen once a name has actually been given.

The create method builds a new PlayerProfile from m_sNick and the selected list item, then sets up a fresh SpeedwayInput. The comment above it already says it depends on the nick from the name dialog. Nothing checks that the dialog has finished, though. Show() only schedules ShowDialog 0.25 s later, and OnBack can cancel that dialog. So a selection made during that window, or after the dialog is cancelled, probably reaches this code with an empty or stale m_sNick left over from an earlier showing.

I'll guard the method with a flag, m_bNameGiven: if no name has been given, it returns early. I reset the flag to false in Show() so a name from an earlier showing doesn't carry over. The code that sets it to true when the dialog accepts a name still needs a look. Without that, creation would never proceed. A test should check that creation does nothing right after Show() and works once a name is confirmed. GetSelected() still goes unchecked for null.